The signed-in user is read through several different UserManager accessors across the app: getAccount, getSelfUser and getSelfInfo. This lets identity checks disagree. The gift playback code should use the same single source as everything else when logging and comparing the viewer's uin against the gift sender.

In the HonorableGiftController onPlayAtTime path, the code reads UserManager.getInstance().getAccount().getUin() twice. The first read goes into the log line. The second is compared with currentGift.uin, guarded by currentGiftInfo.vibrateMode != 1. Other places answer the same question, "who am I", through getSelfUser() or getSelfInfo(). Having three routes to one identity invites drift: if one of them lags after a login or account switch, self-checks quietly give different answers in different screens.

The whole codebase is moving to getCurrentUser(), so I switch both reads here rather than keep getAccount() as a local exception. I keep the comparison and the log text as they are. I still need to check whether getCurrentUser() can return null before login, and whether getUin() returns the same type, so the == comparison keeps its meaning. The if body is empty and I leave it alone. A test should confirm that the logged uin and the compared uin match what getCurrentUser() reports.